The more-tab popup still calls accessors that the session and service-registry APIs no longer expose under those names. The hand-raised state, the screen-sharing check and the opener for the rating page all go through old names, while the rest of the in-meeting code has moved to the renamed methods. Until the popup is updated it falls out of step with the codebase. Its behaviour must stay the same.

The popup asks SessionManager three things through the old names. It reads isHandRaised() to set the selected state of TAB_RAISE_HAND for non-local users. It reads it again in handleShareBlocked() to pick the "wait for auth" toast when self media is off. It reads isLocalSharing() to decide whether to dispatch action 44. For TAB_RATE it opens the H5 URL through ServiceRegistry.getAh5(). Other code now uses the new accessors: ConferenceEventHandler calls setHandsUp(false), and InMeetingActivity opens its help page through getExtensionService().open(). So the fix is to point the popup at isHandsUp(), isScreenSharing() and getExtensionService(). I will not keep local wrappers or aliases with the old names, because that would let the old vocabulary live on in one file.

The risk is meaning, not the compile. I have to confirm that isHandsUp() reads the same flag that isHandRaised() did. I also have to confirm that isScreenSharing() means local sharing only and not any sharing in the room. If it covers remote sharing too, the share dispatch would be skipped more often. Any remaining callers of the old names elsewhere probably need the same update. A test should check three things: the raise-hand tab's selected state follows isHandsUp(), action 44 is dispatched only when isScreenSharing() is false, and the rate tab opens NetworkUtil.getH5Url() through the extension service.